In the IPC zone settings screen, the zone chosen in the spinner doesn't match the zone actually edited. Picking a zone by its label shows and saves a different zone, and the list offers a "40" that probably isn't a valid zone. Labels should match the zone that is shown and saved.

Right now the spinner is filled with labels from 1 through 40, but onItemSelected stores the raw adapter position in zoneIndex before calling showZone. Position is 0-based, so choosing "3" makes zoneIndex 2 and the screen loads and writes the zone one below the label. The last entry, "40", maps to index 39, so the panel's valid range is probably 1 to 39. I'll have the list stop at 39 and set zoneIndex to position + 1. Rebuilding the list from 0 would also make label and index agree, but it would show a zone 0 that users aren't meant to edit, and offset arithmetic keeps the 1-based labels users expect.

Other code that reads zoneIndex, or sets the spinner's selection from a zone number, may still assume the 0-based value and needs a look. The instrumentation test in IPCSetJobsTest that sets alarm links and saves with btn_zone_sys currently checks getPlanezone(2). It should now assert that the chosen label's zone, 3, carries links 0 and 4 and not link 1, with entry and exit delays of 15 and 25.